The Rimuru ogre-fight entity class is hard to read and maintain. It is full of redundant casts on registry lookups, literals and null arguments. Some lambdas are written as needlessly verbose blocks, one goal class is referenced by its fully qualified name, and several imports are unused. Some local names are misleading, such as a variable called "breath" that also holds Black Flame and ice lances called "blade". There is also a pointless reassignment in the vehicle-damage check. The class should be tidied so it reads clearly, with no change to the entity's behaviour, attributes or AI.

Right now the class works but it is noisy. Attribute setup casts ForgeMod.SWIM_SPEED.get() and ATTACK_RANGE.get() to Attribute and wraps literals like 0.3F and 3.0F in (double). Registry lookups for UniqueSkills, IntrinsicSkills, ExtraSkills and TensuraToolItems are cast to ManasSkill, Item or ItemLike, even though the suppliers already return those types. Every m_6263_ sound call passes (Player)null. The Optional unwrapping in getSkill casts skill.get() to ManasSkillInstance twice. None of these casts changes anything at compile time or run time, so they only hide what the code is doing.

The naming is the second problem. In the tick logic the local ManasSkillInstance is called breath. It is reused for the poisonous and paralysing breath in animation 4 and for Black Flame in animation 5. I want to rename it to skill. In icicleShoot the IceLanceProjectile is called blade, a name clearly copied from the water blade method above it. Renaming it to lance makes the loop read correctly. The vehicle block reads this.m_20202_() into vehicle, checks for Boat or AbstractMinecart, then assigns vehicle = this.m_20202_() again before calling m_6469_. Within one tick that second read returns the same value, so I drop it.

For the goals I import CrossbowAttackGoal instead of spelling out its package inline. I turn the block lambdas for EatingItemGoal and the two NonTameRandomTargetGoal predicates into expression lambdas. I pass RimuruOgreFightEntity.class straight to TensuraHurtByTargetGoal and call m_26044_() with no arguments, instead of building Class arrays by hand. That relies on both being varargs, which the existing new Class[]{...} and new Class[0] forms suggest, but I will confirm the signatures when compiling. The player predicate currently casts this to IOtherworlder before calling shouldAttackPlayer. OtherworlderEntity probably implements that interface, which would make the cast, and the import, unnecessary; that needs a check. I give ResetUniversalAngerTargetGoal a diamond, since it is generic and the raw use only causes warnings.

The arithmetic needs the most care, because removing a cast can change a numeric type. The (double) casts on direction.m_122239_() and the other components, on m_188501_() in the dodge roll, and on m_6639_(target) are all implicit widening, so the values are identical. The float literals 64.0F, 900.0F and 2.0F become 64.0, 900.0 and 2.0, which are exactly representable, so the comparisons and the RimuruAttackGoal speed are unchanged. In the icicle ring I write the angle as arrowRot * i - arrowRot / 2.0F. The old form cast the integer product to float before subtracting. The new form lets binary promotion do the same conversion, so the angle is the same, as long as arrowRot is an int, which the old cast implies. The pitch and yaw rotations were already float products, so the outer (float) casts were no-ops. Setting 0.3F without a cast still widens to the same double as before.

Removing the casts leaves Attribute, Item, ItemLike and IOtherworlder unused, so their imports go. CrossbowAttackGoal gets an import. No other file needs to change, because every public signature stays the same. Comments stay put. The one that used to name the ice lance still describes the same call, so I will check it still makes sense next to the new name.

Since this is meant to change nothing, a test should confirm that. The attribute supplier should produce the same values, such as armor 20, attack 50, health 4000 and follow range 64. The goal selectors should hold the same goals at the same priorities, including the four at priority 3. Attack selection and the icicle spawn positions should match for a fixed random seed. The class must also compile cleanly with no raw-type or unchecked warnings from the changed lines.